SDK version checks across the activities use bare integers such as 21, 23, 26 and 17. That makes it unclear which Android release each guard targets and invites lint warnings. The guards should read as named Android releases, with every behaviour left exactly as it is.

In this registration activity, two guards compare Build.VERSION.SDK_INT against raw numbers. The first checks 21 and 23 before setting a transparent navigation bar color through getColor. The second checks 26 before choosing Build.getSerial() over Build.SERIAL. The values are correct, but a reader has to remember that 21 is Lollipop, 23 is Marshmallow and 26 is Oreo. I am swapping in Build.VERSION_CODES.LOLLIPOP, M and O, which have those same values, so nothing behaves differently.

The navigation-bar condition is redundant, because the M check alone implies the Lollipop one. I am leaving both checks in place so that this edit stays a pure renaming and doesn't also change logic. The same cleanup applies in the other activities: PersonalityActivity, PayActivity, SettingActivity, PlayActivity's permission check, and the API 17 isDestroyed guard in LanguageListActivity, which becomes JELLY_BEAN_MR1. No new test is needed, since each comparison uses an identical value. A build plus a lint pass confirming that no literal SDK comparisons remain should be enough.